The A/B test client talks to the Hiido statistics SDK through terse single-letter calls and types (d, e, c, a(), b(), h()). These do not match the SDK's public, named API, so the client is hard to read, breaks easily whenever the SDK build changes, and probably fails to compile against the SDK we want to depend on. The client should use the SDK's documented API for setting up its statistics instance, reading the device ID, and reporting activation and event records. Every record it reports, and every field in it, must stay exactly the same as today.

Today the client does three things with the statistics SDK. In init it builds an options object of type e, sets four values through a(), b(), c() and d(): the ABTestAppKey, the source "yytestsdk", the caller's appkey and the version "2.0.29". It then gets a fresh API instance from HiidoSDK.a().h(), calls init on it, and reads the device ID through HiidoSDK.a().c(context). Later it builds a content object d, fills it with a(key, value), and sends it with statisAPI.b(act, content.a(), true, false). This happens in three places: the activation report with uid, exptkey and exptValue, the event report with uid and eventid, and the activation report for a single experiment inside the layer lookup.

The trouble is that these names mean nothing to a reader and are tied to one particular build of the SDK. It is unclear which setter stores the app key and which stores the app ID. If the SDK dependency exposes its normal named classes, none of this compiles. I want the code to say what it does: StatisOption with setAppkey, setFrom, setAppId and setVer; HiidoSDK.instance() with createNewStatisApi and getHdid; and StatisContent with put, copy, and StatisAPI.reportStatisticContent.

The main risk is getting the mapping wrong, because the old names carry no meaning. For the options I map a to setAppkey (it receives ABTestAppKey), b to setFrom (it receives "yytestsdk"), c to setAppId (it receives the caller's appkey) and d to setVer. Before I rely on this I should confirm it against the SDK's signatures. A swapped app key and app ID would still compile but would send data to the wrong place. The same applies to HiidoSDK: h() must be the call that creates a new, separate statistics API, not a shared one, and c(context) must return the HDID that mDeviceId held before.

For the content I keep the pattern of filling the object and then passing a copy into the report call, so the old content.a() becomes copy(). I still need to check that copy() returns the same thing reportStatisticContent expects, and that the old a() really was a copy and not, say, a serialized form. I also keep the two trailing booleans exactly as true, false, and the act names "yyabtestactivateact" and "yyabtesteventact" unchanged. Those are what the backend keys on. The empty-layerId early return and the other guards around these calls stay as they are.

I considered leaving the old names and adding comments. That would not fix the compile dependency on one specific build, so it only moves the problem around. Wrapping the SDK in our own adapter is also possible, but it is more than this need requires. These are the only call sites in this class. Outside this file, the build's dependency on the statistics SDK probably has to point to the version that exposes these names. Any other places in the project that use the short forms need a look as well.

A test should pin down what reaches the SDK, not how the calls are named. With a fake StatisAPI, init should receive an option whose app key is ABTestAppKey, whose from is "yytestsdk", whose app ID is the appkey passed in, and whose version is "2.0.29". Each report path should produce the right act name, exactly the expected fields and values, and the flags true and false. The event path should send nothing when layerId is empty.